The shared app bar used across the lifestyle screens names its title and action views differently on each screen: tvTitle, headerText, title, textviewHeader, titleLabel, btnClose, ivBack and so on. Screens should use one consistent set of view names, so that accessibility wiring and click handling read the same everywhere and are easier to maintain.

In the rewards filter activity, setUpContentDescription sets the page-header description on binding.appBar.tvTitle and the close-button description on binding.appBar.btnClose. Other screens reach the same kinds of app-bar views under different ids. The gift list uses tvTitle, btnBack and btnFilter. The invite-friends screen uses headerText. The privilege detail fragments use title. The ticket transaction detail uses textviewHeader and imageButtonBack, and settings uses titleLabel. The app bar layouts are probably being moved to one naming scheme: titleTextView, backButton, closeButton and filterButton. Once the ids change, the generated binding fields change too, so every caller has to follow or it won't compile.

I'm only renaming references here. The string resources and the AccessibilityRole values stay as they are, and this setUpContentDescription has no finishing-activity guard around it. I still need to check that the layout this filter screen includes really exposes closeButton, and not backButton. A build across all the affected modules is the real test. Beyond that, a quick accessibility check that the title and close button still announce the same strings would confirm nothing regressed.